The ViewInfo fields that carry per-screen settings have single-letter names (a through p). Code that reads them, such as the bridge that fills EagletViewInfo or the display-removal check, cannot be understood without tracing back through toViewInfo. Some callers, like the presentation screen, already refer to these fields by descriptive names that do not match, so the code does not agree with itself. I want every reader of ViewInfo to use one clear, consistent set of field names, so that screen handling is readable and new widget code can be written against the same fields without guessing.

Today the bridge builds an EagletViewInfo by copying ViewInfo fields that have unclear one-letter names: a goes to name, b to pluginName, c to id, and so on, up to p, which is the view-mode list. The target fields already have descriptive names. The only way to learn what each letter means is to read toViewInfo in MultiScreenManager, and even the display-removal check needs a comment to explain that "i holds the renderType". SystemPresentationScreen goes the other way and reads screenId, screenType, viewModeInfos and destroySync. Those names do not match the letters, so the code probably does not build against a single ViewInfo definition.

I plan to rename the ViewInfo fields to exactly the names EagletViewInfo uses: name, pluginName, id, left, top, width, height, dpi, type, eglAlphaSize, removeSurface, isSeparateRender, isMainScreenForegroundStopRender, createSurfaceWhenInit, isSynMultiScreenNotify and viewModeInfoList. Then the bridge becomes a plain name-for-name copy. The obvious alternative is to use the names SystemPresentationScreen already uses, such as screenId and screenType. That would keep two vocabularies, one for ViewInfo and another for EagletViewInfo, and the mapping would still have to be checked by hand. So I map screenId to id, screenType to type, viewModeInfos to viewModeInfoList, and destroySync to isSynMultiScreenNotify. The last one is the least obvious, and I should confirm it against how the native side uses the flag.

The behaviour must not change. isSeparateRender stays an int flag, because toViewInfo writes 1 or 0 and the new NaviWidgetSurfaceView passes it through to nativeSurfaceCreated. The id keeps its unshifted value, which is deviceId minus the offset. The bridge still always creates the list and loops only when it has entries. It calls size() on viewInfo.viewModeInfoList with no null check, and toViewInfo assigns that field from config.getViewModeInfoList(), so whether that getter can return null needs a look. Every other reader has to be updated together, including MultiScreenManager, SystemPresentationScreen and the new widget surface view, plus any places elsewhere that use the letters.

Tests should pin down that the bridge copies each field into the EagletViewInfo field with the same name. An empty mode list should produce an empty list, not null. toViewInfo with offset 5 and deviceId 1007 should give id 1002. onDisplayRemoved should drop only screens whose type is 1.